In the timezone list adapter, the map for each timezone entry is held in a variable called `obj`. The name says nothing about what the map holds, so the code reads poorly. It should be renamed to say it is a timezone entry. Nothing the user sees should change.

Inside `getView`, `TimezoneAdapter` checks whether a list item is a `HashMap`. If it is, it casts the item to a local named `obj`, inflates the timezone row layout, and reads the "name" and "gmt" keys into the two TextViews. The name `obj` tells a reader only that it is some object. The value is really one timezone entry, so I want to name it `zone`. This is only a rename. The cast, the inflated layout, the keys read and the text set all stay the same.

I am renaming just the local variable rather than bringing in a typed timezone class. A typed class would affect the filter and whatever code builds these maps, which goes well beyond fixing a name. The parameter renames from `obj` to `value` in `NightVisionSensitivityFragment` belong to the same naming cleanup. No test can observe the new name. At most, a check could confirm that rows still show the name and GMT text as before.